On the registration profile screen, a date picked in the birthday picker has nowhere to go: nothing on the screen takes the answer, shows it in the birthday field or re-checks the confirm button. The date should appear as year-month-day with ASCII digits in every device language, and the confirm button should update at once. The country field also still reads a separate country list on the view model; it should use the one list the view model now publishes, both for the empty check and for building the picker.

Right now RegisterInfoActivity delegates most of its callbacks to small handler objects keyed by a kind number. ModeConsumer handles the country, avatar, save and kingdom-prize answers, and ItemClickHandler handles other steps. The birthday picker goes through ItemClickHandler as a DatePickerDialog.OnDateSetListener with kind 13, which casts its owner to RegisterInfoActivity and calls back into it. The activity has no entry point for that call, so a chosen date has nowhere to land. I add a public onBirthdaySelected(year, month, dayOfMonth) that writes the date into binding.tvBirthdays and then calls updateConfirmButton, so the button state follows the new value.

For the formatting I use String.format with Locale.US and the pattern "%04d-%02d-%02d", and I add one to the month because the picker counts months from zero. Pinning the locale matters. With the default locale, some device languages would render non-ASCII digits, and the server and any later parsing expect a plain yyyy-MM-dd string. Zero-padding keeps single-digit months and days at a fixed width, so January 5 becomes 01-05 and not 1-5.

The second thread is the country view model. The activity used to observe lazyHolder.value and read a separate countries list. It now observes countryLiveData for kind 5 and uses countryLiveData.value everywhere else. When the user taps tvCountry, the empty check becomes countryLiveData.value.isNullOrEmpty(). A value that has not loaded yet (null) is treated like an empty list: it triggers delayedLoad(0L, loginRequest == null), shows tips_request_region and returns without opening the dialog, as before. When building the dialog I pass countryLiveData.value?.filterIsInstance<Country>() to GlobalParameter.packCountryData. The expression's type is nullable, so I still need to confirm that packCountryData accepts a nullable list. In practice it is never null at that point, because the empty check has already returned. Having one published list means the tap handler and the kind-5 preselection in ModeConsumer see the same data. Kind 5 picks the country whose code matches the device's, ignoring case, and only when tvCountry.tag is still unset, so it never overrides a user's choice.

Because ModeConsumer lives in another package and now writes avatarUrl and reads isLoginFlow, loginRequest and defaultAid, those fields lose their private modifier. sex and inviteCode stay private since nothing outside uses them. ModeConsumer also calls binding, viewModel and updateConfirmButton on the activity. binding and viewModel probably come from BaseActivity, and I need to check that updateConfirmButton is not private, or it will fail to compile.

The rest is housekeeping to match the moved and renamed types. ItemClickHandler now comes from the handler package, DialogItem from app.dialog, and the picture selector's limit-tips listener is MultiTaskHandler(4) in place of SelectLimitTipsListener(4), still with kind 4. I also add the java.util.Locale import. I keep the birthday logic in the activity rather than inside the handler so that the handler stays a thin dispatcher and the view code sits with the view.

A test should pin down that onBirthdaySelected(2000, 0, 5) shows "2000-01-05", that it does so with an Arabic default locale as well, and that the confirm button is re-evaluated afterwards. Another should check that tapping tvCountry with no loaded value triggers delayedLoad with the right flag and shows the toast, and that a loaded list opens the dialog. A third should check that the device country is preselected only while tvCountry.tag is null.